The messages screen test reads the second tab's list without ever showing that tab, so it only passes if tabs load eagerly. It should instead show each tab before expecting its list, pinning down that a tab loads when first shown.

Right now the test builds MyMessageActivity and waits for the latest tab's titles. It then reads tab(1) while the pager is still on item 0. After that it moves to item 2 and reads the todo tab. Only at the end does it click the first two rows of the latest tab, while the pager is still on item 2. That works only if the neighbouring page loads its data without being shown. It probably does so through the pager preloading the next page, and it hides whether loading is really tied to visibility.

I want the test to set vp_pager's currentItem to 1 before waiting on the system titles. I'll add a short comment saying a tab loads when it is first shown. I also want the row clicks to run while the latest tab is still the current page, so the DriverAuthActivity start and the HomeActivity start with the HomeWaybillFragment extra are checked on a visible, loaded list. This keeps tab switching from possibly affecting those rows. The titles expected in each tab stay as they are now.